In Navigator, the field that holds the cards is called `pages`, while the API around it speaks of cards (`addCard`, `getCards`, `List<Card>`). The name misleads readers and clashes with the `page` parameter, which is a Screen. The field should be named for what it holds, with no change in behaviour.

Navigator keeps a private LinkedList of Card objects in a field named `pages`. `addCard` appends to it, `getCards` returns it, and both the screen-switching method and `replace` clear it. The element type and the public methods `addCard` and `getCards` talk about cards. Meanwhile the method that sets `current` takes a Screen called `page` and loops over its children as cards. So the reader sees "page" meaning a Screen in one place and a list of Cards in another. I'll rename the field to `cards` so it matches `getCards` and its element type.

The field is private, so every use should be inside this class, and renaming them all changes nothing else. Outside callers use `getCards`, which keeps its name. No new test is needed; existing ones should pass as they are. While I'm at it, CardHeader has the same kind of problem: its CardActions container is named `topPadding`, and it should get an honest name too.